On the renewal residency form, two texts are hard to read. The auto-filled, non-editable city field is too faint against the white form. The Confirm button, disabled while mandatory fields are missing, shows its label with too little contrast against its grey disabled background. Both should meet the 4.5:1 contrast ratio.

The existing test fills part of the form, taps Confirm, and checks that the "Please fill all the mandatory fields" toast appears and that no appointment is set. It says nothing about how the form looks. The city field is filled in for the user and can't be edited, so its text probably uses a dimmed colour that fails against white. The disabled Confirm button probably keeps a text colour too close to its textcolor_disable background. I'll change the colours in the layout or in resources, not in code, and pin the result down in this test with a contrast check instead of comparing exact colour values. That way any palette that reads well still passes.

For the city, the test waits until et_city has text, then checks the contrast of getCurrentTextColor against white using ColorUtils.calculateContrast. For the button, it taps the ll1 slot so a slot is picked while the form is still incomplete. It then checks that btn_confirm_det is disabled and that its current text colour against textcolor_disable reaches 4.5. Reading getCurrentTextColor means the check uses the colour for the disabled state, not the default one.